Several record-handling routines in the domain table class misbehave. One select routine returns the status of a trailing reposition instead of the real result of the select and unload. Selecting the last record by index name does not unload the record the way the other select paths do. Format precision such as ".2" is never parsed as digits. Default-date and default-time tokens in pack formats are treated like fields. Type and format errors overwrite the environment's last error partway through the loop. Selects should report the right status, and format strings should parse as written.

In the select routine near the top of the class, the status from the select is kept, and an unload failure replaces it. Then the code unconditionally sets status from tblCursor.selectFirst(dbControl). That discards both results and moves the cursor away from the record that was just unloaded. I will drop that trailing call so the method returns what actually happened. In the selectLast path that takes an index name, the record is unloaded with tblCursor.unload(getColumns(), false) directly. I will route it through the class's own unload() instead, which is probably how the other select paths fill the columns. I still need to check that unload() returns the same kind of status codes so the "rc != 0" handling stays correct.

The precision parser is plainly wrong. Its loop condition tests fmt[index] == '.', so it never reads a digit, and each dot multiplies precision by ten and adds '.' - '0'. I will skip one optional '.' and then collect digits while Character.isDigit holds. A test should check that ".2" gives precision 2, that a missing '.' gives 0, and that a trailing '.' with no digits gives 0 without reading past fmt.length.

In both token loops, PACK_TABLE_DEFDATE and PACK_TABLE_DEFTIME store their prefix and then break out of the switch. They then fall into whatever follows the switch, which probably handles a field. I will use continue so these tokens only set defaults and move on to the next token. Finally, the three places that call env.LastError.setValue(11) for an unknown type or format will set LastError2 instead, matching the error handling that already exists. I want to confirm that LastError2 is still reported after the loop, so the error reaches the caller rather than being lost. Tests should cover a pack format with a default date followed by a date field, and a format with a bad type code.